The seekbar view's thumbnail wiring no longer matches the current API. The thumbnail view model's range-provider hook now has a more general name, and the seekbar reports its on-screen vertical range through a getter method. The view should use both. It must still hand the range source over on attach and clear it on detach, so no detached seekbar is held.

Right now `onAttachedToWindow` assigns `thumbnailViewModel.verticalRangeProvider` a bound reference to `binding.seekbar::verticalRangOnScreen`. `onDetachedFromWindow` cancels only the scope's children and sets that provider back to null. The view model's hook probably lost its vertical-specific name so it no longer assumes an orientation. The seekbar's range is probably now read through a function, `getVerticalRangOnScreen`, instead of a property. Either change breaks this reference until I update it. The name `verticalRangOnScreen` looks misspelled; I keep it as the seekbar defines it rather than rename it here.

I keep a bound method reference, not a lambda, because it reads the live seekbar range each time without capturing extra state. The attach and detach pairing stays exactly as it is, since that is what keeps the view model from holding a detached seekbar. Any other callers of the old provider name still need a look. A test should attach the view and check that the provider returns the seekbar's current range, then detach it and check that the provider is null again.